Composables across the app read the Android context and view through several different locals: AndroidLocals.LOCAL_CONTEXT, AndroidLocals.localContext, PlatformLocals.CONTEXT, j6.b and AndroidLocals.localView. Every read also needs a cast to Context or View. This scatter makes it hard to tell whether they all point to the same value, and it ties screens to odd holders. The home screen should read the context from the standard Compose platform local, with no cast, matching the other screens being moved the same way.

In the home screen, three composables get their Context by calling composer.consume(AndroidLocals.LOCAL_CONTEXT) and casting the result to Context. One is the body keyed on phoneSession, one is the assistant card, and one is the row that checks font scale for the date. Other screens do the same read through differently named holders, and it is unclear from the names that they are the same local. I want one source for the context, and the standard one is the one Compose itself provides.

So in each of the three places I replace the read with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). That accessor is typed, so I drop the (Context) cast, and I add the androidx.compose.ui.platform import. I'm not wrapping the accessor in a project-level holder of my own. That would just add another alias, which is the problem I'm trying to remove. Nothing else in these bodies changes: the shouldExecute skip conditions, the saved-query keys, the name fallback and the font-scale check all stay as they are. The UiLocals.LOCAL_DENSITY read is not part of this move.

The same switch goes through the pairing screens (including LocalView), the notification permission helper, settings, the markdown renderer and the artifact preview. After that I still need to check whether AndroidLocals, PlatformLocals or j6.b have any callers left, or whether they can go. The android.content.Context import here stays, because the local variables are still typed Context. For testing, a Compose UI test should confirm that each composable still gets a working context, for example that the assistant card's fallback label and the date text still resolve from resources.